After a forced update's download starts and its screens close, the process stays alive, so a reopened home screen never checks for an update again and the user can reach the app without updating. Each freshly created home screen should check for updates, not only the first one in the process.

Today onCreate of UIMainNew puts the update check inside the same block as InitUtil.init, and that block is guarded by the static sStarted flag, so it runs once per process. A forced update starts a download that probably keeps the process alive after its screens close. When the user opens the app again, sStarted is already true and new UtiUpdate(this).checkUpdate() is skipped, so the forced update is not enforced.

I'll leave InitUtil.init under sStarted, since initialisation and the bundled databases really are once per process. I'll move the update check under a savedInstanceState == null test instead. That way each newly created home checks, while a home recreated from saved state, such as after a rotation, does not ask again. An H5 launch with StartByH5="Y" is also a fresh creation, so it checks too; that seems acceptable. A test should check two things. A second fresh UIMainNew in the same process calls checkUpdate. A recreation with saved state does not call it. I'll also update the class comment to say this.